The response adapters for GetOwnableProductByLegacyIdQuery no longer line up with the generated query model. They read model fields directly and don't import the query class. The adapters need to serialize through the model's accessors again, so the payments module compiles and round-trips responses correctly.

Right now the toJson method of the OnOwnableProduct_NotApplicablePaymentScheme adapter casts the incoming object to GetOwnableProductByLegacyIdQuery.OnOwnableProduct_NotApplicablePaymentScheme. It then writes "reason" by reading the public field `reason` directly. The model probably exposes its properties through getters now rather than accessible fields. Also, nothing in the adapter package imports GetOwnableProductByLegacyIdQuery from org.dalsabex.apollo.payments, so the nested type reference probably doesn't resolve. The fix is to add that import and call getReason(). I'm not re-deriving field visibility here. The sibling adapters get the same treatment: Configuration, OwnableProductQueries and FindLatestByLegacyProductId move to get__typename(), getId() and so on, and the polymorphic PaymentScheme adapter moves to fromJson_2.

The JSON output itself should not change. The field name stays "reason" and it still goes through Adapters.StringAdapter, so a null reason behaves exactly as before. A test should serialize a NotApplicablePaymentScheme, parse it back through the PaymentScheme adapter and compare. It should also cover a null nested object in OwnableProductQueries, which should still come out as JSON null.